The generated binding classes reach into DataBindingUtil through a field called "a" to make sure the shared mapper is initialised before inflating or binding. That name is unclear and does not say what the field holds, so readers of the speech-to-text bottom sheet binding and the other binding classes cannot tell what is being touched. The binding classes and their doc comments should refer to the mapper by a descriptive name, consistently everywhere.

Right now the public inflate(LayoutInflater, ViewGroup, boolean), inflate(LayoutInflater) and bind(View) overloads each read DataBindingUtil.a into a local DataBinderMapperImpl that is never used. The comments say this read ensures DataBindingUtil is initialised. Each overload then forwards with a null component to the deprecated overload. The class doc comment of FragmentSpeechToTextBottomSheetBinding also says these overloads "read DataBindingUtil.a". The name "a" says nothing about what the field is. Since the local is typed DataBinderMapperImpl, the field is the shared mapper, so the descriptive name is sMapper.

I will rename the field access to DataBindingUtil.sMapper in all three overloads and update the class comment to match. The local is only there for the initialisation side effect, and removing it would change when DataBindingUtil gets initialised, so I keep it as it is and change only the name. The delegation with a null component stays the same. The same reference appears in DividerBinding, DialogTitleBinding, ActivityTutorialBinding, ActivityMathDrawingBinding, ToolbarGrammarCheckBinding, ActivityFenraVanBinding, ActivityMathResultPreviewBinding, ItemOtherViewBinding and probably more binding classes, so they all change together. DataBindingUtil itself must then declare the field as sMapper, which still needs a look. A grep should confirm that no reference to the old name remains. A test should check that inflate and bind still return a binding for the speech-to-text layout, with DataBindingUtil initialised first.